The flow layout publicly exposes a per-row list called `lineOffsets`, but it does not hold offsets. It holds each row's height, so anyone reading it after layout is misled. Its counterparts are already named for what they store. The field should be called `lineHeights`.

Separately, when the `max_lines` attribute is absent, the layout takes its default from a gravity constant. The comment there promises that the default of -1 means "no line limit". The default should be that no-limit value itself, not a value that changes whenever the gravity constants change.

Each layout pass clears and rebuilds three public lists. `lineViews` holds one list of children per row, `lineWidths` holds each row's summed width, and the third, `lineOffsets`, gets `lineHeight` added both when a row wraps and when the final row closes. That value is the tallest child of the row including margins. The placement loop reads it back into a local oddly named `lineHeight1` and advances `top` by it. The Chinese comment on the field already says it stores each row's height. So the name is simply wrong, and it stands out next to `lineWidths`.

I'll rename the field to `lineHeights` and update the clear, both adds, and the read in the placement loop. I'll also give the local a clearer name, `rowHeight`, because `lineHeight` is already taken by the running per-row maximum. I'm not adding a compatibility alias: the field is a plain mutable public list, and keeping two names for it invites confusion. Since it is public, though, anything outside this class that reads `lineOffsets` will stop compiling. That still needs a look across the project and any consumers before this lands.

The `maxLines` default is the other problem. `typedArray.getInt` falls back to `GRAVITY_NONE`, while the comment right above it says the default is -1, meaning no limit. Whatever value `GRAVITY_NONE` has today, coupling the line limit to a gravity constant is accidental. Changing that constant would silently impose a line cap. I'll pass -1 directly so the code matches its comment. If `GRAVITY_NONE` is not -1, this also changes behavior for layouts that omit `max_lines`, which is the intended fix.

A test should check three things. First, inflating without `max_lines` leaves `maxLines` at -1. Second, after layout, `lineHeights` has the same size as `lineViews` and `lineWidths`, and each entry equals the tallest child plus vertical margins in that row. Third, with no visible children, there is still exactly one row, with width 0, in each list.